Several Kotlin and Java task classes still get their exception filter and trace logger from the old `common`/`core` packages. They should use the `app.icons` versions, so every traced runnable goes through one shared exception filter and trace logger rather than two diverging ones.

This Kotlin file imports `ExceptionFilter` and `TraceLogger` from `common`. Sibling task files use the same pair, and some also use `StringBuilderUtils` from `core`. The `app.icons` package has its own `ExceptionFilter` and a `TraceLogger2`. Because of the split, call sites in different files can end up on different implementations. In this file I repoint `ExceptionFilter` to `app.icons`. I import `app.icons.TraceLogger2` under the alias `TraceLogger`, so the existing call sites stay as they are and only the imports move.

The Java files cannot alias an import, so there I rename each `traceBegin`/`traceEnd` call to `TraceLogger2` by hand. I have to check that `TraceLogger2` offers the same static `traceBegin`/`traceEnd` signatures, and that the new `ExceptionFilter` exposes whatever method the catch blocks call to decide whether to rethrow. Other files that still import the old classes need the same treatment. A compile of all the task classes plus a test that a throwing body is still filtered or rethrown the same way would cover it.